The upload list's pause/resume click handler has accumulated noise. It carries imports for coroutine scope and dispatchers that are no longer needed, casts adapter items to TransferTask even though the adapter already yields them, reads the same item twice under different names, and, inside the branch where the socket is known to be non-null, re-checks for null and would call retryConnect. That check can never be true. The download list has the same leftover. Please tidy both so the intent reads clearly, while keeping pause/resume behaviour exactly as it is.

In UploadListFragment the item-child click handler casts mAdapter.data[position] to TransferTask as getTransferItem and takes its uuid. In the iv_operate branch it fetches the same element again with another cast. It then gets the socket from SocketManager. When the socket is non-null it calls disconnect(true) through a needless safe call, calls SocketManager.disConnect(uuid), marks the item paused and notifies the adapter with ITEM_PAYLOAD. After that it checks whether the socket is null and calls retryConnect. It is already inside the non-null branch, so that retry can never run, and the real retry sits in the else branch. The uploadFile call further down also casts mAdapter.data[index] to TransferTask.

The casts are probably redundant because the adapter's data is already typed as TransferTask. Dropping them should compile, but I should confirm TransferListAdapter's element type. I'll read the item once as transferItem, rename the socket to transferSocket, call disconnect directly, and delete the dead retry. Behaviour stays the same: a live socket pauses, a missing one retries. In DownloadListFragment the `socket ?: retryConnect(uuid)` inside the let block is dead in the same way, because the outer `?: retryConnect(uuid)` already covers the null case, so it goes too. The CoroutineScope and Dispatchers imports look unused in both files once this is done. I still need to check that nothing else in either file uses them.

A test should pin down that tapping iv_operate with a registered socket disconnects it, marks the task paused and refreshes only that row without calling retryConnect. With no socket registered, it should call retryConnect(uuid) exactly once.